LoadImagesCommand still calls FileUtils.loadImages, but the image query now goes through queryImageUris and takes LoadImagesCommand's own params. The command should use that query so it compiles and keeps returning the page of images for the given uri and offset/limit.

Right now loadImages() casts getParams() to LoadImagesParams and passes it with the context to FileUtils.loadImages. It copies the result into a new ArrayList so the status owns its own list, then wraps that list in CommandStatus.OK. The image query helper is now queryImageUris. In FileUtils2 it takes a LoadImagesCommand.LoadImagesParams and reads the offset and limit from params.getFilter(), no longer from the old LoadMaskFilesCommand params. So the old call name needs to change, and I'll switch the command to queryImageUris with the same context and params.

I'm keeping the defensive ArrayList copy and the raw ArrayList type as they are. The class comment names the helper, so it should say queryImageUris too. FileUtils2 itself holds a queryImageUris; whether FileUtils exposes one under that name with this signature still needs a look. Other places that import LoadImagesParams probably need the nested form, LoadImagesCommand.LoadImagesParams. A test should check that the filter's offset and limit reach the query and that the OK status holds the returned uris.